The module-registration block in DispatchingFunction6 stores each factory registration in a local typed as BeanInstance. That does not match what ComposeHelpers5.createCollector returns or what KoinDefinition expects, so this block does not line up with Koin's real types. The same mismatch shows up in the sibling dispatch classes. I want the feature-toggle, token, shops, holder, cart, shops-component, pharmacy-toggle and checkout registrations to use Koin's real factory instance type. The file should then build cleanly, and every lookup should still produce a fresh instance as before.

In this branch every definition is declared with Kind.Factory, as the comment says: each lookup builds a new instance. For each service the code builds a DefinitionSpec from the root qualifier, the KClass from Reflection.getOrCreateKotlinClass, an optional qualifier, the definition object, the kind, an empty secondary-type list, and the trailing 64/null arguments. That spec goes to ComposeHelpers5.createCollector along with moduleBuilder2. The result is held in a local typed BeanInstance and then wrapped in a KoinDefinition, sometimes followed by OptionDSLKt.onOptions.

The trouble is the declared type of that local. BeanInstance describes the definition side, not the instance factory that the module registers. KoinDefinition pairs a module with an instance factory, not a bean definition. The sibling classes show the same repair: DispatchFunction18, DispatchingFunction4, SwitchFunction2 and ActionDispatcher5 all move their locals to org.koin.core.instance.FactoryInstanceFactory. So createCollector probably hands back a FactoryInstanceFactory, and this file is the part of the call chain that still claims otherwise.

I'll import FactoryInstanceFactory and retype the locals in this block: featureToggleInstance, opaqueTokenInstance, shopsBindingInstance, holderServiceInstance, cartInstance, shopsComponentInstance, pharmacyToggleInstance and checkoutServiceInstance. The specs, definition objects, qualifiers and the onOptions calls stay exactly as they are. Only the static type of the value handed to KoinDefinition changes, so registration order and behaviour are unchanged.

One option is to keep BeanInstance and cast. That just hides the mismatch and would fail at runtime if the types really differ. Another is to widen to the InstanceFactory supertype. That would compile, but it loses the fact that these are all Kind.Factory registrations. It would also differ from the other files, which use FactoryInstanceFactory. The concrete factory type matches the kind used here.

There are edge cases. Every spec in this block passes factoryKind, so FactoryInstanceFactory is right for all of them. If any of them used a singleton kind, it would need a different instance type, so I'll check that no spec here is built with another Kind. The featureToggle spec carries featureToggleQualifier while the others pass null; that has no effect on the return type. The LazyHolder17 definition and the ProfileSource definition sit in the same block. Their locals follow the same pattern, so I still need to check what they are declared as and give them the same treatment if they also use BeanInstance. Beyond this file, any other place that assigns createCollector's result to BeanInstance, or still uses an older wrapper in place of KoinDefinition, needs the same correction. The rest of the project still needs a sweep for that.

A test should load the module built by this consumer into a Koin context and resolve each registered type: FeatureToggleSource (with its qualifier), OpaqueToken, ShopsBinding, HolderBackedService, CartSource, ShopsComponent, PharmacyV2FeatureToggle and CheckoutService. Each should resolve without error, and two successive gets should return distinct instances, which confirms factory semantics. For CartSource, the test should also confirm that the dependencyCallback captured by DefinitionLambda is the one that gets invoked. A build of the module is itself the first check, since the mismatch is a type-level problem.